The cover-applied callbacks passed to VideoCoverApplier in InfoStickerApplyContinuation and EditRootSceneRefreshCallback still use the generic segment-apply callback. They should use the mvtemplate cover-change listener, so the cover-update path and its hook are easy to recognise as cover-specific.

Today InfoStickerApplyContinuation builds a VideoCoverApplier from the publish view model's cover image path and cover start time. It hands it an anonymous SegmentApplyCallback whose onChanged reorders sticker layers when stickerIds is non-empty. EditRootSceneRefreshCallback implements the same interface and reloads the editor with its stored flags. Both are cover callbacks in every way except their type. I want them on CoverChangeListener from the mvtemplate listener package, overriding onCoverChanged instead.

The bodies stay as they are. The sticker-layer block and the reloadEditor call with isRefresh, needReset, onComplete and isAutoPlay are kept word for word; only the type, method name and import change. I still need to check that VideoCoverApplier's constructor accepts CoverChangeListener, and look for any other callers that pass a SegmentApplyCallback, because those would stop compiling. A test should pin down that applying a cover still fires the callback once. It should also check that the editor reloads with the stored flags and that the layer reordering still runs only for non-empty sticker ids.